The run-record fragments wire up their start, pause and lap buttons through Java-style setter calls on the base fragment, and there are similar Java-isms elsewhere. The base fragment's API should read as idiomatic Kotlin, so the subclasses can assign these buttons directly as properties.

In FreeRunRecordFragment.onViewCreated the three buttons are handed to RunRecordBaseFragment through setFabStart, setFabPause and setFabLap. The free-run versions come from the overlay's motionLayoutBinding and containerBinding.fabLap. RunRecordFragment does the same with its own bindings. That calling style suggests the base class is being reworked toward Kotlin property syntax. Other spots point the same way: getNonNullContext(this) becomes a receiver-less call, isTreadmillWorkout() becomes a property, and onEndTextButtonAction becomes a nullable function type. So both subclasses switch to plain assignment to fabStart, fabPause and fabLap, with the same views as before.

The base class has to expose these as writable properties. Those properties probably still need the side effects the old setters had, such as attaching click listeners. If they do, that work belongs in custom setters or in an access made after onViewCreated, and the base needs checking for this. A test should confirm that after view creation, tapping start, pause and lap still runs the same handlers in both fragments.